The generated DTO classes, including MessagesGetFoldersResponseDto, refer to xsna.JsonName and xsna.NullSafeEquals for JSON field names and null-safe equality. These helpers should be replaced with the standard Gson annotation and the Kotlin runtime's equality helper, so the DTOs depend on real, shared libraries.

Today this DTO tags its items and count fields with @JsonName and compares items in equals through NullSafeEquals.isEqual. The count field is a primitive int and is compared with ==. The same xsna helpers appear across the other generated DTOs. In some files the comparison is named isEqual and in others areEqual, so the helper set looks inconsistent. I'll switch to com.google.gson.annotations.SerializedName for names and kotlin.jvm.internal.Intrinsics.areEqual for null-safe comparison. Probably Gson is already what reads these annotations, and the Kotlin runtime already provides exactly this null-safe equals. Writing an inline Objects.equals call is possible, but it would break uniformity with the other DTOs.

The JSON keys stay byte-for-byte identical ("items", "count"), so the wire format should not shift. A test should deserialize a sample with Gson and check both fields. It should also check that equals still treats two instances with null items as equal. The xsna imports in the other DTOs need the same swap, and unused xsna references still need a look once they are all gone.